The edit-text and bottom-sheet dialog tests need fixing. The nickname test types a padded "  Rosemary  " and expects the trimmed name back. Under a length limit of 8, the padding can eat into the name before it is trimmed. The bottom-sheet width test also builds a one-off subclass when a plain sheet should do. Both tests should check the real behaviour directly.

The nickname test sets maxLength to 8 and checks that the counter reads "4/8" for "Rose". It then sets "  Rosemary  " and confirms. "Rosemary" is exactly 8 characters, and the leading spaces alone take 2 more. If the field enforces the limit on set text, which is probably the case through an input length filter, the stored text is cut before the dialog trims it, and the callback gets a shortened name. I'm raising the limit to 10, enough to hold both leading spaces plus "Rosemary". The trim then has something whole to work with, and the test still exercises the limit. The counter assertion has to follow, to "4/10".

The bottom-sheet test makes an anonymous BaseBottomDialogFrament only to return false from isCancelOnTouchOutside. That override has nothing to do with width or gravity, so I'll instantiate the sheet directly. This probably depends on the class being instantiable as-is, which I still need to confirm. The test should keep pinning that the sheet spans the screen width and sits at the bottom. The other test should pin the counter text and the trimmed value passed to callBack.